ReelSession's extension reads use a different shape from the rest of the codebase. In the item loop, the checked handles for the contextual-state and clear-mode conditions are held as plain ExtensionKey values, and stored values are turned into typed messages with a `convert` call on the key. Other call sites, such as the poll handler, loaders, view holders, the toolbar controller and presenters, are being moved to one common pattern for reading extensions. ReelSession should read these extensions the same way, while the primary-first, clear-mode-second and default-controller behaviour stays exactly as it is.

In ReelSession, each ItemProto2 entry is checked first for the ContextualStateCondition extension. If that extension is absent, the code checks ClearModeCondition. If neither is present, the entry gets the shared default controller. Each read uses the same steps. It calls ExtensionAccess.checkIsLite on the key, calls verifyExtensionContainingType, calls hasField, then repeats checkIsLite and verify before getField. A null value falls back to getDefaultValue. A non-null value goes through `convert` on the handle, and the result is stored in a local typed as Object.

The problem is that the typing and conversion are not uniform across call sites. Sibling files currently call `convert`, `convertValue`, `fromStoredValue` or `fromValue` on the handle. Some also call per-message methods like `checkExtension` or `prepareExtension` in place of the shared verify helper. The direction across these files is to type the checked handle as GeneratedMessageLite.GeneratedExtension and to route the conversion through ExtensionAccess.fromFieldSetType. I could keep the local as ExtensionKey and only change the conversion call. But the handle returned by checkIsLite is then passed to fromFieldSetType and the other helpers, so the static type should match what checkIsLite returns. Unchecked casts at each call would be worse.

The edit here is mechanical. I add the GeneratedMessageLite import. I retype checkedPrimary, secondaryKey, checkedClear and secKey. I replace both `convert` calls with fromFieldSetType. The unchecked keys primaryKey and clearKey stay ExtensionKey because they are just the static extension fields. The hasField gate, the null-to-default fallback, the trailing getClass null check, and the cast to ClearModeCondition all stay the same. The other files listed above need the same treatment. I should search for any remaining callers of the old per-key conversion methods before they can be dropped.

A test should pin down the three branches. An entry carrying ContextualStateCondition selects config.primaryController even when it also carries ClearModeCondition. An entry with only ClearModeCondition yields the clear-mode source built from the converted ClearModeCondition. An entry with neither uses the shared default controller. The test should also confirm that the converted values match what the old `convert` path produced.